On the home screen, the second red-package shortcut opens the invitation screen, but the caption shown with it is not reliably labelled "邀请" (invite), so users cannot tell where it leads. The caption should read "邀请", and the home screen test should guard this.

The home test clicks each shortcut in `ids` and checks that the matching screen from `screens` opens. It then clicks `home_alter_second_redpackage` and waits for `ActivityInvitation` to start. It checks where the tap goes but never what the entry says, so a wrong or stale caption passes unnoticed. I want an assertion on the caption text before the click.

The caption probably has no id of its own. Rather than add one only for the test, I reach it through the clickable view's parent `ViewGroup` and take child index 1. That assumes an icon at index 0 and the `TextView` at index 1, which I still need to confirm in the home layout. It also means the test will fail loudly if that layout is reordered. `getText()` returns a CharSequence, so I compare with `toString()`, which needs the `TextView` import. The layout string itself probably needs correcting as well, and that still needs a look. In the same pass I am also fixing the shop image adapter so `shop_add_word` shows only on the first cell, with a matching check in the shop test.